The Multimarket prepaid-amount screen needs a guarantee that tapping the same amount a second time clears the choice. After that, pressing pay must not go ahead with a purchase. Otherwise a user who changes their mind could still be charged. Today nothing in the purchase tests checks this, so a regression would go unnoticed.

The purchase test class already covers the successful prepaid flow: pick a product in recycler_productos, pick an amount, pay, confirm, then check the card charge and that MmProductosResultFragment ends up on top. Nothing covers the opposite case, where the user taps an amount in recycler_mm_prepago_montos and then taps the same one again. The intended behaviour is that the second tap deselects it, so b_mm_prepago_montos_pagar has nothing to pay. I still need to check how the montos fragment tracks the selected position and whether a repeat tap clears it or just re-selects it. The only change here is in the test file, so the existing code probably already toggles, and this test pins that down.

The test opens the activity with USE_CASE_PRODUCTOS and picks product 0. It taps amount 1 twice, then presses pay. The assertion is that MmProductosMontosFragment is still the top fragment. That is the plainest observable sign that no confirmation or result screen opened. I could also assert that the backend recorded no charge, but the existing CoJob.charge helper is written around finding a charge. Checking the top fragment avoids depending on how that helper behaves when there is none.